The query builder for database entries is being reduced to a single type parameter, the entity type, and its second type argument is going away. The Vouchers screen still casts its session and voucher queries using the two-argument form, so it will stop compiling. It needs to keep working unchanged: listing current sessions by course, and blocking duplicate vouchers for a user.

In Vouchers, the current-session lookup selects TutoringSession rows with beta false, availabilityStartDate on or before now and availabilityEndDate on or after now. It wraps each filter call (equals, lessEquals, greaterEquals) in a cast to EntryQueryBuilder<TutoringSession, ?>. The owned-voucher check does the same with EntryQueryBuilder<Voucher, ?> around equals("user", user) before calling find. Once the builder takes only the entity type, those wildcard casts have the wrong arity.

The smallest fix is to keep every cast and drop the wildcard, so each one becomes EntryQueryBuilder<TutoringSession> or EntryQueryBuilder<Voucher>. I am not removing the casts. The filter methods probably still return a more general builder type, and I haven't confirmed they return the concrete builder, so the casts stay in place. The query logic itself stays exactly the same: same fields, same date bounds, same user filter.

Other call sites that use the two-argument form probably need the same edit, and I still need to search for them. A test should run both queries against an in-memory database and check two things. First, only non-beta sessions whose availability window contains the current date are grouped by course name. Second, addVoucher is disabled when the user already owns a voucher for that session.